The return-info screen, like several other Compose screens in the app, calls local wrapper classes for its framework helpers. It gets Alignment from a ui package, column measure policies, modifier materializers and Spacer from layout and measure packages, painter and string resources from a resources package, and the node updater and related runtime types from a runtime package. These shims duplicate what Compose itself provides and drift from the library's real API. The screen should use the standard androidx Compose entry points directly. The layout, spacing, images, strings and button behaviour of the screen must stay exactly as they are.

Today ReturnInfoKt builds its content by hand. There is an outer scrolling column with SpaceBetween-style arrangement, and it holds two sibling columns. The first sibling has the image, the spacers and the title and body text pairs. The second has a spacer and the primary button. Each column takes its measure policy from ColumnMeasurePolicy.columnMeasurePolicy and its materializer from LayoutModifierHelper.modifierMaterializerOf. It writes the measure policy and composition locals into the node through ComposerSetter.create and ComposerSetter.set. The gaps come from Spacer.place, the image from PainterResources.painterResource, and the button and ornament labels from StringResources.getString. Alignment, CompositionContext and UpdateChangedFlags also come from local ui and runtime packages.

The cause is simply that these local classes sit between the screen and Compose. The real homes are these: ColumnKt.columnMeasurePolicy in foundation.layout, LayoutKt.modifierMaterializerOf in ui.layout, Updater.create and Updater.set in runtime, SpacerKt.Spacer, and PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource in ui.res. Alignment, CompositionContext and UpdateChangedFlags also live in the androidx packages. The sibling screens being migrated in the same pass show the same targets. Examples are DiscountCodeConsentKt and the PrimaryInfoSende* files, which also move to ColumnKt, LayoutKt, Updater and the _androidKt resource classes.

I will swap the call targets one-for-one and keep every argument unchanged. That covers the composer, the changed-flag ints such as 6, 0, 440 and 120, the resource ids, the group keys -483455358, -1323940314 and 2058660585, and the Dp values. The group start and end structure has to stay identical, so no call is added or dropped. I could instead rewrite this as a plain Column { } call and let the compiler emit the plumbing. That would touch far more and risk changing group keys and skipping behaviour, so I will not do it. A mechanical rename keeps the runtime behaviour the same.

A few edge cases need care. StringResources.getString becomes stringResource with the same (id, composer, flags) shape. The 208 dp image height and the shared 24 dp spacing stay as they are. The invalidApplier check, the key-hash update and SkippableUpdater.box stay untouched. Some imports do not change: Modifier2, BooleanProvider, TitleTexts and BodyTexts keep their current sources. I will leave those as they are and not guess at their replacements. The outer column gets its locals from composer.getLocalCompositionContext typed as CompositionContext. Some sibling files use getCurrentCompositionLocalMap with CompositionLocalMap instead. I am only fixing the import here, and whether that accessor is right probably still needs a look.

Other files also have to move. These are the other screens that still import from the local ui, layout, foundationlayout, res, resources and runtime packages. Once nothing references the shim classes, they can likely be deleted, but that needs a project-wide search first. One sibling file also imports unit.Dimensions, which gets replaced by androidx Dp. There may be more such leftovers.

For testing, the main check is that the project compiles with the shim packages gone from this file. Beyond that, a Compose UI test of the return-info screen should pin down four things. The image renders with the expected height. Both title and body sections appear in order. The continue button sits at the bottom and invokes onContinue. The back action in the ornament calls onBackPressed. A screenshot comparison against the current rendering would catch any spacing or alignment regression.